The text prefixer strips indentation using the first non-blank line's indent rather than the smallest one. When a later line is indented less than the first, the common-indent logic misbehaves. The applied indent should be the minimum across all non-blank lines, and 0 when there are none.

Right now the method collects an indent for each non-blank line into `indents` and then takes `ListUtils.firstOrNull(indents)` as the indent to apply. The comment describes this as intentional: first line, not smallest. That only works when the first line is the least indented. With "    a" followed by "  b", it picks 4, so probably either the second line loses text or the stripping goes wrong. A common-indent removal should use the minimum.

My fix is to take `Collections.min(indents)` when the list is non-empty and null otherwise. That keeps the existing null-to-0 fallback for input that has only blank lines. I still need to check that `indents` holds Integers, so that `min` compares them naturally. I'll also rewrite the comment so it states the new rule. Tests should cover three cases: the first line indented more than a later one, the comment's own "  a" / "    b" example (the result should still be 2), and all-blank input giving 0.